Dose-date validation on the immunization screen accepts doses entered before the dose they are meant to follow. A second or later dose (DPT, polio, hepatitis B, rotavirus, pentavalent, fIPV, PCV, vitamin A) passes the minimum-gap rule if it is far enough from the previous dose in either direction. For example, vitamin A-2 dated 400 days before vitamin A-1 is saved. Each later dose should have to come at least the required number of days after its predecessor. The second DPT and polio boosters should also stay locked until the first booster is recorded, because their check depends on it.

Every interval check for a follow-on dose takes the absolute difference between the picked date and the previous dose's date, then divides by a day's worth of milliseconds. It compares the result against the minimum: 28 days for the primary series, 270 for vitamin A-2, and 180 for the later vitamin A doses. The comments say it plainly: the gap is direction-free, so a date 28 or 180 or more days before the previous dose also passes. The check that means "at least N days after" is really "at least N days apart". A dose can therefore end up dated before the one it follows.

My fix is to drop Math.abs and keep the signed difference, previous dose subtracted from the current one. The comparisons already read as "diff_current < 28", "!(diff_current >= 28)", "diff_current < 270" or "diff_current >= 180". A negative gap fails all of them without any change to the conditions. I could instead add an explicit before() test against the previous date in each listener. That would add a second condition to many listeners, when the subtraction alone already carries the direction. Removing abs keeps each rule as one comparison and matches the stated intent.

There is one edge case with Java integer division. It truncates toward zero, so a gap of a few hours backwards becomes 0 days, not -1. That is still below every minimum, so it is rejected, and same-day picks are rejected as before. Forward gaps behave exactly as now: 27.5 days still truncates to 27 and fails. The dtcdate and birth-based limits in these listeners (the c9 check for vitamin A-2, the c comparisons for later vitamin A doses) are left alone. The comments that promise "either direction" or describe the absolute value need rewording so they don't contradict the code.

The booster fields are the second part. The second DPT and polio boosters are compared with the first booster, but in the initial disable block pbooster1 is disabled while pbooster2 and dbooster2 are not. A user could pick a booster 2 date before booster 1 exists, and the check would then compare against an unset or stale date. I'll disable both second boosters at startup. When the record loaded from the database carries dptb1, the code already disables dbooster1, and that same spot should enable dbooster2. The matching place for the polio booster, where pbooster1's stored value is loaded, probably needs the same treatment. I still need to look at how pbooster2 is unlocked today, and whether picking booster 1 in the UI enables booster 2 the way the other chained doses do.

There is a nuance I'm not addressing here. Some listeners measure from the previous dose's field as it currently stands, which may be a rejected pick. That behaviour is separate from the sign problem, and this change doesn't touch it.

A test should pin both behaviours. For a child downloaded about 1500 days old with vitamin A-1 stored 1000 days after birth, picking vitamin A-2 at 600 days after birth must show the dateAlert toast and leave the field at "-". The same child must open with pbooster2 and dbooster2 disabled. Separately, a record whose dptb1 column is set directly in child_reg must reopen with dbooster2 enabled. That confirms the lock is released once booster 1 is stored.